Null-check helpers come from several different project-local `ChecksKt` classes, spread across packages such as `runtime`, `app.util` and `intrinsics`. The same parameter and value checks should instead go through the standard Kotlin runtime intrinsics everywhere. That gives one consistent source, avoids duplicated helper code, and makes the checks behave the same way throughout the chat and settings code.

Today the `ChatTask` runnable imports `runtime.ChecksKt` and calls `checkNotNullParameter` on `this$0`, `imageType` and `bitmap` before it builds the data URI. Other classes do the same through `ChecksKt` classes in `app.util` and `intrinsics`. In `MessageUpdateTask`, `KeyboardLayoutListener` and `TypedHolder` they also call `checkNotNull` on adapters and bindings. So there are at least three local copies of what `kotlin.jvm.internal.Intrinsics` already provides. I want a single source, so I will swap the import and the call target and keep the argument names and message strings exactly as they are.

This is a one-to-one rename of the receiver class. The method names and signatures match, so no logic changes. Afterwards I need to search for any remaining `ChecksKt` references across the project, including files I am not touching here. Only then can I consider deleting the local helper classes, and I should first confirm that nothing else depends on them. A test could pass null into one of these runnables and assert that it still throws an exception naming the same parameter.